Looking up which document type handles a file is currently done through the archive package's FileManager. That lookup belongs with the document layer, next to DocumentType. FileItem, which builds browse entries and decides which files can be listed, should get its handler from the document-side manager, so that file-type resolution lives in one consistent place.

Right now the FileItem constructor calls FileManager.getInstance().findFileTypeForFile(file) to get a DocumentType, then reads its key into the description. The static canHandle(File) makes the same lookup and only checks for null. The lookup sits in the archive package even though what it returns is a document-package type. The dialogs, actions and file views that use it are all moving to DocumentManager.getInstance().findHandler(file), so FileItem should follow the same path rather than keep a second route into FileManager.

This is a swap of the import and the two call sites, and nothing else in FileItem needs to change. The constructor already dereferences fileInfo without a null check, so callers probably check canHandle first. A test should pin down that canHandle and the constructor agree for both known and unknown files, and that the description still matches the handler's key.